After new image paths are set on an existing GraphicManageAdapter, the selection-state array keeps the length of the paths first passed to the constructor. When the new list has a different length, selection indexes no longer match the images, which risks out-of-bounds access or stale checks. Selection state should follow the current list.

Right now the constructor calls setImagePathList and then sizes isChice from imagePaths.length. setImagePathList itself only stores the array. So any later call that swaps in a longer or shorter list leaves isChice at the original size. Indexing into it for a position beyond that size probably throws, and a shorter list keeps stale selections. The comment in the constructor even records this limitation.

I'll have setImagePathList reallocate isChice to the new length whenever it is called. That resets all selections, which seems right: selections tied to old paths mean nothing for a new set. A null list gives a zero-length array rather than a crash. The constructor's own assignment then only repeats the allocation, so I can leave it, but I'll rewrite the comment. A test should swap to a longer list and check the new indices, and check that selections are cleared after the swap.